The view-style handlers of the payment SDK do not share one contract. They override differently named methods, pass events through emit, execute or dispatch, and send events whose names describe data loading instead of which screen to open. The SBP wallet C2C pull withdrawal handler should follow the same contract as the other handlers, so the screen logic handles all of them the same way.

Today this handler overrides handleViewStyle. It takes only the first pocket from pocketsRepository and raises through error() when the list is empty. Then it fetches the SBP payment details and calls emit on the executor with SbpWithdrawalReady, passing paymentSummary, sbpUiParams and selectedPocket. The sibling handlers are being moved to a handleAction override that calls executor.publish with Open… events. This handler is the odd one out, so it changes the same way. It will publish an OpenSbpPullOut event whose fields are named sbpPaymentDetails and pocket.

I keep the fetching logic as it is. Only the first pocket is used, an empty list still throws, and there is still exactly one publish after both repositories return. This is a rename of the method and event, not a change in behaviour. The PaymentScreenLogic base and the PaymentEvents.Change hierarchy need to provide the new names, and the consumers of the old event probably need updating. A test should check two things. With at least one pocket, a single OpenSbpPullOut is published carrying the first pocket and the details. With an empty pocket list, nothing is published and the details are never requested.